The comment bottom sheet still talks to its comment view model and to the comment bean through Java-style getter and setter calls, such as getCommentList(), getActiveUser(), setNeedToOpenUserNameDialog(...) and setComment(...). The view model and bean are meant to be used through Kotlin property access, and the sheet is now the odd one out. Update the sheet so it reads and writes these members as properties. Nothing the user sees should change: loading comments, posting one, the login flow and the one-time name prompt must all behave as they do now.

Today the sheet reaches every view-model property through an accessor method. It passes getCommentList() to the CommentAdapter and observes getCommentListResponse(), getSendCommentResponse() and getActiveUser() in manageObservers. In manageUserNameObserversFor it observes getUserNameSaveResponse() and getUserNameDBResponse(). It reads the login-prompt flag through isNeedToOpenUserNameDialog() and writes it through setNeedToOpenUserNameDialog(...), and it reads getShowId() when it sends. addComment builds a MessageAcknowledgeBean through a run of setters: comment, user name, user id, vlog id, status, message id and interval.

The work is to move all of these to property syntax. That means commentList, commentListResponse, sendCommentResponse, activeUser, userNameSaveResponse, userNameDBResponse and showId on the view model, plus plain assignments on the bean. The flag needs some care. A Boolean property named isNeedToOpenUserNameDialog is read as is and assigned as isNeedToOpenUserNameDialog = false or true. I must keep that exact name so it still lines up with the view model's accessor pair. I will check the view model to confirm each name resolves as a property and keeps its present type. The LiveData members must still expose value, observe and the event wrapper's peekContent and getContentIfNotHandled.

I could leave the method calls in place, since Kotlin often accepts both forms for Java-style accessors. But if these members are declared as Kotlin properties, the explicit get and set calls will not resolve. Even where both forms work, mixing them in one class makes it harder to read. Changing only the call sites is the smallest step. It touches no observer logic, no lifecycle owner and nothing in the view model's behaviour. Other fragment members are probably left alone on purpose, such as the injected viewModelFactory field that a members injector assigns directly, and userMaster's isLoggedIn(), getName() and getId(). I will not widen the change to them.

Ordering and semantics must not drift. In the active-user observer, the flag is still read before the prompt opens and is still set back to false after every delivered user. That keeps the prompt to at most once after a login started from this sheet. On the send path, the sheet still peeks activeUser rather than consuming it, so the observer still receives the same content. The flag is still set to true just before the LoginDialogFragment is shown. One timestamp is still used both as the local row's messageId and as the value passed to sendComment with showId. The local row still uses an empty name and user id -1 when there is no user, status 0, and the "just now" interval string. I need to check that userId and messageId on the bean accept the types they get now, so no silent widening or narrowing creeps in.

Nothing outside the sheet should need to change for this. I will still build the module to catch any accessor on the view model or bean that keeps a different property name from the one I assume.

A test should pin the behaviour, not the syntax. After a login started from the sheet with an empty user name, the name prompt opens exactly once, and later user deliveries do not reopen it. Posting a comment adds a row at the top with the typed text, the active user's name and id, the current showId, status 0 and the "just now" interval. That row's messageId must equal the timestamp passed to sendComment. The comment list handed to the adapter must be the same list instance the view model holds, so paging appends still show up.